When the learning screen is recreated, for example by rotating the device, after the last question in a box has been answered, it shows no question. Tapping the bookmark, note or card bars or an answer button then acts on a question that does not exist. These taps should do nothing, and the next button should still report the box completed and close the screen.

When a box is emptied and the activity is recreated, LearningActivity comes back with no current question. Its onClick still sends every tap on to toogleBookmark, the note and card handlers and the answer logic. Each of those assumes currentQuestion is set, so they probably crash or act on stale state. I prefer one check at the top of onClick over null checks in each handler. The rule is simple: with currentQuestion null, every view except mBtnPrevious, mBtnPrevious1, mBtnNext and mBtnNext1 returns early. The navigation buttons still run their normal path, which shows the box-completed dialog. Any other views that share this listener probably fall under the early return as well, and that still needs a look.

In the test, I recreate the activity through controllerOf(learning).recreate() after the completion dialog appears. Then I click llBookmark, llNote, llCard and btnYes. The test should pin down three things. The header still reads the learning_mode string. Question 4 stays in box 1. Clicking btnNextLearn and pressing the positive button finishes the recreated activity rather than the old one.